Ratio and utilization calculations pass rounding modes to BigDecimal.divide as bare integers (4 and 2). Readers have to look up what those numbers mean, and comments exist only to explain them. The rounding behaviour should be readable directly in the code, with results unchanged.

Right now getRatioToReport scales hoursSum by 100 and divides by hoursAllSum at ForecastConstants.TWO_DIGITS_SCALE with rounding mode 4. The Javadoc has to spell out that 4 means half-up. ReportForecastSource does the same in its utilizationEd and utilizationFull divisions, passing 2, with a comment saying it means ceiling. The behaviour is correct. The problem is that it is opaque: a stray digit change would silently alter the results.

I'll swap the literals for the named constants BigDecimal.ROUND_HALF_UP and ROUND_CEILING. These have the same int values, so the overload and the results stay identical, and the comments can describe the rounding plainly. The RoundingMode enum overload would be more modern, but the named int constants are the smaller, equivalent step. The null and zero-total guards stay as they are. A test should pin the worked examples: 30 out of 120 gives 25.00, and 10 / 3 gives 3.34 under ceiling.